The submit listener on the reschedule screen is very hard to read and maintain. Its constructor parameters and the locals in its click handler have unclear names such as `z`, `bundle`, `obj`, `str`, `str2`, `selectedItem2` and `charSequence2`, and a throwaway empty-string variable stands in for a plain literal. Anyone touching the validation or the id lookup has to trace each name back to its spinner or field. Please give everything names that say what it holds, so the code explains itself. Behaviour must stay exactly the same: same check order, same messages, same focus, same ids sent.

Today `onClick` reads six inputs into locals. It reads the reason, first hour, second hour and status spinners, then the address and date fields. It also copies `secondHourEnabled` and `extras` into locals named `z` and `bundle`, and keeps the three toast texts in `str`, `str2` and `str3`. Validation runs in a fixed order: address, date, first hour, second hour, status, reason. The second hour is checked only when `z` is true, `ppId` is empty and the item is empty. Each failure focuses its control, shows its message and returns. After that, two branches resolve `reasonId`, `hourId`, `secondHourId` and the rest, and a `str4 = ""` serves as a fallback id in some places while a bare `""` is used in others.

Nothing here is broken. The need is readability. With names like `selectedItem`, `selectedItem2` and `selectedItem3`, it is easy to pair the wrong spinner with the wrong check. The long null-guard condition that chooses between the two branches is almost unreadable. It depends on knowing that `obj` is the second hour and `charSequence2` is the date.

The plan is a pure rename. I name the constructor parameters `secondHourEnabled` and `extras` to match the fields, which the explicit `this.` assignments already handle. I rename the locals to `reasonItem`, `firstHourItem`, `secondHourItem`, `statusItem`, `addressText` and `dateText`, and the messages to `hourMessage`, `dateMessage` and `addressMessage`. The local `z` is dropped, and the conditions read the `secondHourEnabled` field directly. Nothing in the handler assigns it, so this reads the same value. `str4` goes away in favour of the literal `""`, which one branch already uses, so all fallbacks look alike. I am not merging the two near-duplicate branches, reordering checks or simplifying the redundant null guards. Those would change structure, and I want this step to be obviously behaviour-preserving. The message strings, "Pilih status terlebih dahulu" and "Pilih alasan terlebih dahulu", stay exactly as written.

Dropping the `bundle` local is the risky part. The handler continues past the lines I am editing, so I still need to check that nothing further down in `onClick` reads `bundle`. If something does, it has to read `extras` instead, or the handler will not compile. The same goes for any later use of `z`, `obj` or the other old names. All of them must be carried over consistently, because this file is the only one changing.

Some edge cases have to come through unchanged. An empty `hourIds` array must still give an empty first hour id. A non-empty `ppId` must still skip the second-hour check and take the else branch. In that branch a null `secondHourItem` must still give an empty `secondHourId`. The null-return branch must still return silently when any required text or item is null. The index lookups into `reasonIds`, `hourIds` and `secondHourIds` by spinner position are untouched.

A test should pin the validation order and outcome. With several inputs empty at once, only the first in the order address, date, first hour, second hour, status, reason should be reported. It should show the right text and focus the right control. The second-hour check should fire only when the flag is set and `ppId` is empty. On a valid submit, the resolved ids should match the selected spinner positions, with `""` when `hourIds` is empty or no second hour is selected. Running the same cases before and after the rename should give identical results.